The launch test for the main activity has two private helpers that walk the view hierarchy, one to find a shown view of a given class and one to find a shown TextView with given text. Both have the same depth-first recursion over ViewGroup children, differing only in the match condition. That duplication makes the test harder to read and means each new kind of lookup needs yet another copy of the walk. I want a single, general way to search the shown view tree by any condition, with the existing month-view and title checks behaving exactly as before.

Right now MainActivityTest has find(View, Class) and findText(View, String). Each checks the current view first: find uses type.isInstance plus isShown, and findText uses instanceof TextView, isShown and a string comparison of getText(). Then, if the view is a ViewGroup, each recurses into the children in index order and returns the first non-null result. The two bodies are the same apart from that first condition. The month assertion also uses assertTrue(... != null) where assertNotNull would say what it means.

I'll merge them into one find that takes a java.util.function.Predicate<View>. It returns the view when isShown() holds and the predicate passes, and otherwise walks the children the same way. I'm checking isShown before the predicate so a caller's test never runs on hidden views. It is still depth-first, parent before children, first match wins. That keeps the semantics of both old helpers. A hidden parent stops nothing: we still descend, as before, although in practice its children won't report isShown either. I could have made the helper generic over a Class and an extra filter, but a plain predicate is simpler, and lambdas like v -> v instanceof MonthView read clearly at the call site. Folding the ViewGroup check into the for-loop condition removes one nesting level. I should confirm that the test source level and the Android API level used by this test allow lambdas and java.util.function, which probably they do, since Duration from java.time is already imported.

The call sites change with it. The MonthView check becomes assertNotNull with an instanceof lambda. The title check passes a lambda that does the TextView cast and compares title with getText().toString(), keeping the "title " message. The new import is Predicate. The test itself should still fail exactly when no shown MonthView, or no shown TextView with that exact title string, is present.